The RecyclerView adapters in the app, including the filterable user list, override and call methods under short, unclear names such as a(), b(...), g_2, d0 and holder.a. Image loading goes through equally unclear calls like c.b.a.c_2.a(...). These names don't match the public RecyclerView and Glide APIs, so the code is hard to read, hard to check against the library documentation, and probably won't build against the real libraries. The adapters should use the standard adapter callbacks and Glide calls by their public names, and behave exactly as they do now.

Right now FilterableUserAdapter extends RecyclerView.g_2 and overrides a(), a(int position), b(holder, position) and b(parent, viewType). Its view holder extends RecyclerView.d0 and the click listener goes on holder.a. The names are unclear, but the bodies show what each one is. a() returns users.size(), so it is the item count. a(int) returns the position, so it is the item id. The b with a holder fills the text views and avatar, so it is the bind step. The b with a parent inflates stories_users_list, so it is the create step. The image chain loads users.get(position).type for the activity, applies c.b.a.s.e_2.J(), then targets holder.avatarView. The same J() step appears on the avatar and highlight-cover loads and not on the gallery thumbnail, so it is probably the circle-crop option.

The fix is to rename each override to its public RecyclerView.Adapter name: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder and use itemView. The image chain should become Glide.with(activity).load(...), then apply(RequestOptions.circleCropTransform()), then into(...). I could instead keep the odd names and wrap them in thin adapters. But @Override only lines up with the framework when the names match the real superclass, and wrappers would keep the confusing names alive. A straight rename is smaller and easier to review.

I want behaviour to stay exactly the same. The name text still shows url, the username text still shows name, and type is still the image source. Item ids stay equal to positions. The click handler still opens UserStories. The Filterable part and getFilter need no change. I'll keep the local variable jBuilder so the edit stays mechanical. The same rewrite applies to UserListAdapter, HighlightsAdapter and StoryGalleryAdapter. StoryGalleryAdapter only needs the Glide import because it has no crop step. I still need to look through the rest of the project for callers that invoke these adapters by the old short names.

A test should check that the item count equals the list size and that binding sets nameText to url and usernameText to name. It should check that tapping the item view starts an intent for UserStories, and that the avatar load applies a circle crop into avatarView. A successful build also confirms that every @Override now matches the framework.